When several participants join a meeting at nearly the same moment, their participant lists come out wrong. A client can miss a peer who joined just before its own join reply arrived. It can also end up listing a peer who has already left. Each participant should end up listing every other participant in the room exactly once, and never itself. This has to hold no matter how the join reply and the peer joined/left socket events interleave. Right now the list depends on timing, so people can be invisible or show up twice.

Right now `ParticipantController` handles peer joined and left socket events by launching `handle` on `serialScope`, and those events change `joined` directly. `onRoomJoined` runs on whatever thread delivers the join reply. It clears `joined` and then adds every peer in `webSocketJoinRoomModel.peers`. That reply is a snapshot, and peer events can be handled before it is applied. When that happens, the clear throws away a peer who joined after the snapshot was taken. A peer who left after the snapshot but before the reply got here comes back from the stale list. Because the two paths run on different threads, they can also interleave partway through.

My fix has two parts. First, I serialize both paths on one monitor. I wrap each event handler's body and all of `onRoomJoined` in `synchronized(joined)`, so the reply is applied atomically with respect to peer events. Second, the reply stops replacing the list and starts merging into it. It adds only peers that are not already in `joined` and whose id is not in a new `leftIds` set, which the left handler fills in before it removes the peer. I could have moved `onRoomJoined` onto `serialScope` instead. That still wouldn't fix the ordering: the events can legitimately come before the reply, so a clear would still wipe them. Merging is what keeps them. `leftIds` is a plain mutable set, but it is only touched under the same lock.

There are edge cases. A peer that leaves and rejoins has its id kept in `leftIds`, so a later reply will still skip it; the join event adds it anyway. Also, the reply no longer clears the list, so a second `onRoomJoined`, such as a rejoin, probably needs a look. For the test, several containers should join concurrently over multiple rounds. It should then assert that each container eventually lists exactly the others' peer ids, once each, and never its own.